Two bugs in the rounds use case. Saving a round's state stores whatever round is currently selected in the session, not the round that was passed in, so the wrong data can end up under a round's ID. Also, when a network call fails, the logged and returned error is an object description rather than the server's actual error message. Both should reflect the real data.

In `updateRoundState`, I load the entity by `roundData.id` but then serialize `SessionDataSource.selectedRound` into it. If a caller saves a round that is not the selected one, or the selection changes while this suspend function runs, that round's row gets another round's JSON. The fix is to serialize the `roundData` argument, which is already the source of the ID. I don't want to fall back on session state here, because the function's signature already says which round it is about. I should still check the callers in case any of them quietly relied on the session value.

In the failure branches, `resp.errorBody().toString()` calls `toString` on the ResponseBody object. That gives a class or instance description, not the body text. Calling `errorBody()?.string()` reads the actual content, and it yields null when there is no body. The error argument to `BaseResponse` then becomes nullable, so I need to confirm it accepts `String?`. `string()` consumes the body and can throw on IO, so it must be read only once. Here it is read once and reused for both the log and the response. The same pattern appears in four request methods, and all of them need it.

Tests should check three things. Saving a non-selected round stores that round's JSON under its own ID. A failed response with a body carries the body text as the error. A failed response without a body does not crash.